When someone commits a task form, any answer that contains a "+" or a "%" reaches the server changed. URL decoding turns "+" into a space and reads "%xx" sequences as escapes. Answers like "C++" or "小明+1" must be stored exactly as typed.

Right now `MultipartUploader.decode` runs every text part through `URLDecoder.decode` with UTF-8 and sends the bytes of the result. It falls back to the raw text only when the decoder throws `IllegalArgumentException`, which it does for malformed escapes, or when UTF-8 is reported as unsupported. So "C++" becomes "C  ", and any valid "%41"-style sequence in an answer is rewritten. Nothing in the values is actually URL-encoded, so the decoding step is the bug itself. Catching more exceptions or escaping "+" first would only patch one symptom. Instead I'll just return `text.getBytes(StandardCharsets.UTF_8)`. That also removes the `UnsupportedEncodingException` branch and the `URLDecoder` import. I'll keep the name `decode`, since callers probably still use it, but its doc comment needs rewording.

For the test, I'll change the nickname in the task-commit test to "小明+1 \"1号\"". Then I'll assert that `attr_list` keeps the plus sign, and the quotes and the Chinese characters, after the JSON round trip.